When wordings contain an ampersand, the search index stores them with the escaped form "&amp;" instead of "&". Search results then show the escaped text and no longer match the stored wording. The index should hold wording text exactly as it is stored.

When Import builds the wording documents, it takes the Polish, Polish-positive, English and English-positive texts from the WordingForm returned by ds.getWordingForm and passes them straight to addText. The form escapes '&' as "&amp;" so the views can show it as form text. As a result, a wording such as "Zmniejsza ryzyko przeziębienia & grypy" goes into the index as "&amp; grypy", and search results carry that escaped string.

I am unescaping in Import, not changing the form, because the views probably depend on the escaping. I will add a small helper that turns "&amp;" back into "&" and passes null through unchanged, since some of these fields may be empty. Because the form only escapes '&', a full HTML unescape is unnecessary. To test it, the fixture wording should contain an '&'. ImportTest should then expect the plain "& grypy" text both in the food's wordings and in the children returned by searchWording2 for "colds".